The withdrawal history screen looks up its status labels and currency names by passing raw numeric code-group IDs (35001 for the withdrawal process, 31001 for wallet currencies) straight into the code-data lookups. Deposit history and the deposit and withdrawal list holders repeat the same numbers. Nothing ties these numbers to what they mean. A mistyped or changed group ID would fail quietly, with wrong labels or wrong PENDING/COMPLETE handling. The code groups should be referred to by shared, meaningful names in one place, and every screen should show and behave exactly as it does now.

Right now, when the withdrawal history fragment binds an item, it calls `withdrawalStatementCodeData.getLocalName(35001, item.getProcess(), currentLanguage)` to build the status text. It compares `item.getProcess()` against `getCode(35001, "PENDING")` and `getCode(35001, "COMPLETE")` to decide whether the complete area is hidden or shown. For the request amount, the complete amount and the fee, it calls `walletCodeData.getCode(31001, "NONE")` and `getLocalName(31001, ...)` to get the currency label. Both numbers are literals copied into every call.

The same literals show up in the withdrawal and deposit recycler view holders and in the deposit history fragment, and the deposit side uses a third one, 34001, for its process group. That is the real problem. The meaning of each group ID lives only in the heads of whoever wrote these calls. Nothing makes a mistake stand out: a typo such as 31010 in one branch would compile fine. It would only show up as a missing currency name or a status check that never matches.

I want one shared definition per code group, and the call sites should name the group instead of the number. The application-wide common data class is the natural home, even though the holders currently reach app-level state through `MainApplication`. I could instead put the IDs inside `WalletCodeData` and `WithdrawalStatementCodeData` themselves, or add helpers like "getProcessName(code)" that hide the group entirely. That would be a bigger change to the lookup API, though, and would touch every code-data class. Plain constants keep every call's shape and arguments as they are, so this is a pure rename at each site with nothing new to reason about.

The constants must hold exactly 35001, 31001 and 34001, or every label and every PENDING/COMPLETE branch changes behavior. The fragment's other literals, 1125, 1121 and 1111, are formatting arguments to `MMUtil.amountExpression`, not code groups, so I'm leaving them alone here. The `!=` and `==` comparisons against the looked-up codes stay as they are. This task is only about naming the group IDs. In this fragment I also need to check that the common data class is imported or visible; the holder files need an import added.

Other places need the same treatment. Both recycler view holders and the deposit history fragment use these IDs, and the deposit process group needs its own constant next to the wallet and withdrawal ones. I still need to search the project for any remaining bare 31001, 34001 or 35001 passed to `getCode` or `getLocalName`, because a missed site would keep the inconsistency alive. The deposit history fragment in particular has several lookups close together and deserves a careful pass. The comments in the withdrawal fragment that mention "code group 35001" will still be correct, but they could now point at the name instead.

A test should pin down that each constant equals its current numeric value, so a later edit can't silently remap a group. Beyond that, a binding test for a PENDING and a COMPLETE withdrawal item should confirm the outcome is unchanged. That means the same localized status text, the complete area hidden for PENDING and shown for COMPLETE, and the currency label left empty when the currency code equals the "NONE" code. The fee should still show the free string when it is zero or less with a currency present.